Several Robolectric tests for the teacher's training tab each repeat the same steps: open the main screen, click the fourth bottom-bar item, then idle the main looper. Switching to that tab should happen in one shared place, so the tests stay short and a change to how the tab is reached is made only once.

TeachTabTest and its sibling tests (AnswerTest, CourseListTest, SignInTest, LiveLessonTest, AttendanceTest) each call TeacherMainTest.openMain(session). Each then finds the BottomBar by R.id.bottomBar, performs a click on getItem(3) and idles the main looper. Because of this, every one of these files imports BottomBar and knows that the training tab sits at index 3. If that index or the way the bar is reached ever changes, every test breaks and each one has to be fixed by hand.

openMain already lives in TeacherMainTest, so I'll put a static helper, openTrainingTab(session), next to it. It calls openMain, clicks item 3, idles the looper and returns the MainActivity. Then each test makes one call and drops its BottomBar import. TeachTabTest still looks up Main_TeachFragment from the fragment manager. That lookup confirms the tab really shows after the helper runs, so it stays as it is. The behaviour of each test should not change.